RegisterTest is flaky depending on which tests run before it. A click the test fires can silently do nothing when an earlier test left ButterKnife's click debouncing closed. Each test should start with clicks working, whatever ran before it.

The RegisterTest setUp starts a StubServer, clears the shared preferences and stores the server URL, but it leaves ButterKnife alone. DebouncingOnClickListener probably keeps a static "enabled" flag. The first tap turns it off, and it is turned back on by a posted runnable. Under Robolectric that runnable can still be pending when a test ends. The static flag then stays false in the next test in the same JVM, and the click helper from LoginActivityTest does nothing there. Which test fails depends on the order the tests run in.

I reset the flag to true in setUp with ReflectionHelpers.setStaticField, because the field is not public. That is simpler than draining every looper in tearDown, and it holds whatever an earlier test left behind. LoginActivityTest gets the same reset, since it shares the problem. A test should pin down that a click in RegisterTest reaches its handler even when it runs after a test that clicked.